In DapiRouterComms, the comms state checks in updateStale and the stats-reading method compare getCommsState() against a bare literal 5. That hides what the state means and risks drifting from the real state definition. The checks should use the named active state and keep their current behaviour.

Today updateStale returns early unless getCommsState() equals 5. The stats method asserts a native handle, and then it asserts false and throws IllegalStateException when the state is below 5. The comments explain the magic number, but the literal itself says nothing. If the state numbering ever changes, these two spots would silently go wrong. I'll compare against COMMS_STATE_ACTIVE instead. It is probably already defined on AbstractRouterComms or IRouterComms. I still need to confirm that it exists there and that its value is 5, because otherwise this is a behaviour change and not a readability fix.

Both comparison operators stay as they are: inequality in updateStale and less-than in the stats path. That keeps "only active" in the first and "active or higher" in the second. The existing comments still mention "state 5". They could be reworded later, but they remain accurate. A test should check that updateStale does nothing outside the active state and that reading stats below the active state throws.